The helper that waits for the application's ad-config request to finish currently lives inside the X_MyApplication test class. Other tests, such as ones for the splash screen, also need to load the app-wide config the way the app does and wait for loopj's background parsing to post back to the main looper. Copying the waiting loop into each test class would let the copies drift apart. Tests should share one set-up path instead.

Right now X_MyApplicationTest has a static awaitRequests(app, done). It reads the ThreadPoolExecutor behind app.client_snaptube. It keeps idling the main looper with Robolectric's shadowOf and yielding until the done flag flips, or 20 seconds pass. Once the pool's completed task count equals its task count, it allows one more second. That grace second is there because loopj parses JSON on its own thread and then posts the callback to the main looper. So a finished pool does not yet mean the callback has run. The failure test depends on this settle window: there the callback never fires, and the loop has to stop without waiting the full 20 seconds.

Other tests need the same wait and a shared way to load the config. So I am moving the helper into a shared test support class, TestConfig, and keeping the same logic, timeouts and grace window. I am not making it a superclass, because inheritance would tie unrelated test classes together for the sake of one static method. The new class also gets a load() that clears both static xnsvideo_data lists, since they outlive a test. It also gets a general idleUntil for waits that have nothing to do with the HTTP pool.

In this test class, both call sites switch to TestConfig.awaitRequests. The shadowOf, Looper and ThreadPoolExecutor imports go, since nothing here uses them any more. The assertions stay as they are, and they should still pass unchanged. The success case still loads the item, and the failure case still finishes with loaded false and an empty list.